The static inflate factory methods on the install-plug binding classes, FragmentInstallPlugNoPlugBinding and its siblings, name their LayoutInflater parameter `layoutInflater`. The rest of the codebase and the framework call it `inflater`, as in onCreateView(inflater, container, savedInstanceState). The mismatch makes the generated-style API read inconsistently. It also shows up in IDE parameter hints and in the Javadoc. Every inflate overload should name this parameter `inflater`, and the @param docs should match. Behaviour must stay exactly the same: the same layout, container handling, attachToRoot semantics and default component.

Each of these binding classes exposes four static inflate overloads. The deprecated four-argument form takes a LayoutInflater, a nullable container, attachToRoot and a nullable component, and calls ViewDataBinding.inflateInternal with the class's own layout resource. The three-argument form forwards to it using DataBindingUtil.getDefaultComponent(). The single-argument form forwards to the deprecated two-argument form, again with the default component. That two-argument form calls inflateInternal with a null parent and attachToRoot false. All four overloads currently name the inflater `layoutInflater`, and so do their Javadoc @param tags.

The need is purely about naming consistency. Fragment callbacks hand us a parameter called `inflater`. Having the binding factories call it something else is a small but visible friction in hints and generated docs. Renaming a Java parameter does not change the method signature, so callers compile unchanged and overload resolution is unaffected. Java callers cannot refer to parameter names at all, so nothing breaks for them.

I will do the rename in place in each overload. That means the parameter declaration, every use inside the body (the inflateInternal call or the forwarding inflate call), and the matching @param line in the Javadoc. I am choosing this over adding a new overload or wrapper because another overload taking the same types would collide, and a wrapper would just add surface for no gain. The explanatory comments stay as they are. They describe container and attachToRoot behaviour, which does not change, and they do not mention the old name.

The main risk is a partial rename. If a Javadoc tag still says `layoutInflater`, doc lint will complain about an unknown parameter. If a body still references `layoutInflater` after the declaration changes, the class will not compile. I have to touch the declaration, the body reference and the doc tag together for every overload, including the deprecated ones. The delegation chain must keep pointing at the same targets: the three-argument form at the four-argument one, and the one-argument form at the two-argument one. The null-parent path must keep passing null and false.

The same edit applies to the sibling bindings for the err_plug, plug_assembly and err_noplugwifi layouts, and probably to any other install-plug binding classes with the same shape. I should search the project for remaining `layoutInflater` parameters in inflate methods so the naming ends up uniform rather than half-migrated. Kotlin callers cannot use named arguments such as `layoutInflater = ...` with these Java methods, so nothing breaks for them either.

For testing, behaviour should be pinned rather than the rename itself. Inflating through each overload should return a binding of the right type whose root comes from the class's layout resource. With attachToRoot false and a container, the root should get layout params but no parent. With attachToRoot true it should be a child of the container. The no-parent forms should return a detached root. A compile check, plus a Javadoc or lint pass with no unknown-parameter warnings, covers the documentation side.